The adapter that draws the DIY mode list picks the selected or default item background through an unclear helper, `D6.g_2.r`, whose meaning isn't obvious. The background lookup should use a standard, readable way to load the drawable, so that the highlight behaviour stays clear and maintainable.

Right now `bind(int position)` compares `position` with `selectedPosition`. It sets `ai_remote_diy_mode_item_select_bg` on a match and `ai_remote_diy_mode_item_default_bg` otherwise, fetching each through `D6.g_2.r(context, id)`. Its name says nothing about what it does. Sibling adapters are being moved off similar opaque helpers onto named library calls, such as Glide's `circleCropTransform`, the MPAndroidChart setters and `WaveMode`. I want this adapter to match.

AppCompatResources.getDrawable(context, id) is the obvious replacement. It is the conventional call for resolving a drawable, including vector drawables on older API levels. I'll write it fully qualified instead of adding an import, to keep the edit small. The selection condition and the two resource ids stay exactly as they are. Only the lookup call changes. I should check whether anything else still depends on the old helper before dropping it. A test should confirm that the selected row gets the select background and every other row gets the default background.